Queued uploads and downloads do not reliably run through the manager. The concurrency limit does not seem to hold, records left pending after a task ends may never start, and after release() the manager still reports itself ready. Queued work should start as slots free up and stop after release.

When startTask runs, it polls a record from pending, takes its listener from holding, builds an UpDownloadRunnable and puts it in taskMap, but it never adds the record to working. Any "is there a free slot" check that reads working probably sees no running tasks, so the limit is never enforced. The cleanup path removes the record from pending, holding and taskMap, but it sends no new start message. A record that was held back because slots were full can therefore wait forever. release() also leaves ready set, so callers may keep treating a released manager as usable.

My fix is to add the record to working in startTask. When a slot frees up, I send WHAT_START_TASK only if downloadHandler is non-null and pending is not empty. This keeps every start on the handler thread instead of calling startTask directly from the finishing thread. I clear ready at the very start of release(). I still need to check that cleanup also removes the record from working. Tests should show that with a full limit the next pending record starts once a running one finishes, and that nothing starts after release().